The enemy sprite classes load their base stats from the enemy property plist, but the local holding each enemy's entry has a misleading name. In YellowDingSprite it is called framesDict, elsewhere hashMapframe. Both suggest animation frame data rather than stats like hp, power and regenTime. Readers have to look twice to see what is being read. The enemy classes should name this map consistently and accurately, with no change in behaviour.

In YellowDingSprite the code parses the plist at fullPath and pulls the "y" entry into a HashMap named framesDict. It then reads hp, power, regenTime, moveLength, followLength, attackLength, attackDelay and transformGagePoint from it through toString and Float.valueOf. Nothing about frames is involved. The name is probably a leftover from sprite-sheet loading code that uses the same parse-and-cast pattern. The sibling sprites have the same issue under hashMapframe: SpoonSprite, MoleSprite, MoonkSprite and BlackDingSprite. OwlBombSprite also uses framesDict. I'm going with enemyProperty because it matches the plist's role as EnemyProperty data and reads well at every call site.

This is a pure local rename. Keys, parsing, casts, the order of assignments and failure modes stay as they are: a missing key still throws NullPointerException at toString, and a non-numeric value still throws in Float.valueOf. The per-stage scaling that follows is untouched. I'm not extracting a shared helper for the repeated reads. That would change structure and exception behaviour across several classes, which is beyond the intent here. Other enemy classes probably need the same rename, so I'll search the project for the remaining uses of framesDict and hashMapframe on enemy-property reads. Frame-loading code that really holds frames keeps its names. No new test is strictly needed. Any existing check that each sprite's stats match the plist values should still pass unchanged.